Remove the web view screen from the app's screen-to-configuration map so the navigation setup no longer depends on it. Going forward, only the launcher screen should be resolvable through URI navigation, and the web view screen should no longer be routable.

Right now provideScreenToConfigMap in ScreensConfigsModule builds a singleton map from URI serializers to screen classes. It has two entries: a SmartUriSerializer for LauncherScreenContract.Configuration mapped to LauncherScreenActivity, and one for WebViewScreenContract.Configuration mapped to WebViewScreenFragment. Because of that, this module needs imports from the web screen package. We want the web view screen gone from navigation, so I'll drop its map entry and the two imports, leaving only the launcher mapping. Deleting the entry is enough. I don't need a flag or a conditional registration, since nothing here asks for it to be optional.

Anything that still navigates with a WebViewScreenContract.Configuration will probably no longer find a matching class at runtime. I need to search the project for such call sites and either remove them or reroute them. I also need to decide whether the web screen classes themselves should stay or go. A test should check that the provided map has exactly one entry, the launcher entry.